The check for whether a URL sits on the app's own server and the rewriting of URLs from one server to another each spell out the same scheme, host and port comparison. This should be expressed once, so the two places cannot drift apart, without changing their behaviour.

Right now isOwnUrl parses the page URL, builds the own origin from HttpClient2.BASE_URL, and compares scheme, host and port inline. The move method repeats the same three-part comparison against its from URL before rebuilding the URL onto the to origin. If one copy ever gains a rule, such as ignoring case or default ports, the other would quietly disagree. I'll pull the comparison into a small private static helper taking two HttpUrl values and call it from both places. That way isOwnUrl collapses to a null check followed by the helper call.

Behaviour must stay identical. isOwnUrl still returns false for a null or unparseable URL because the null check runs before the helper. HttpUrl.get on the base URL is now evaluated only when page is non-null, which is fine. A test should confirm that URLs differing only in scheme, host or port are treated as foreign and left unmoved, while an exact match is recognised and rewritten.